A load can create or check the table but cannot be told to stop before inserting rows. Users want a "DDL only" process option so a table can be made from a file without loading data. Also, without name cleaning, a header containing double quotes should become the column name exactly, with its quotes kept.

LoadParmsAPI carries the locale, the name-cleaning mode, commit, the DDL option and the batch sizes, but it has nothing that says whether rows are loaded at all. I am adding a PROCESS value, set through the Builder, copied in the constructor as _process, and read back with getProcess(). The PROCESS enum and the builder's process(...) setter also have to exist, probably in the Builder beside ddlOption(...), and I need to check what the default is so that current callers keep loading. In LoadAPI.load, the check goes first: when the process is DDL_ONLY it returns the current exit code and never spools the input. That means scan() still runs the DDL. This is cleaner than a separate entry point, because LoadCommand's scan-then-load order stays as it is.

The header fix sits next to this. When names are not cleaned, the raw header now has each double quote doubled and is wrapped in quotes directly, without going through quote(). A test should create a table from headers with embedded quotes and query those columns back. It should also scan with DDL_ONLY, call load and finish, and then find zero rows in the table.